The room source location filter no longer lines up with how LocationKeyParams exposes its selected unit, building and community keys. The filter still needs to copy those three key lists into the room source request, so that a location pick narrows the room list correctly.

Today the locationListener in RoomSourceFilterHelper reads selectBo.unitKeyList, buildKeyList and communityKeyList as properties. It assigns them to unitIdList, buildIdList and residenceIdList on mRequestRoomSourceDto. Then it sets ownerText from locationName, falling back to a string resource, and calls addWithDelay(). LocationKeyParams is probably being reworked so these lists come from accessor functions instead of plain properties. If so, the property reads here no longer resolve. I will call getUnitKeyList(), getBuildKeyList() and getCommunityKeyList() directly. The mapping to the DTO fields stays the same, and the location name fallback and addWithDelay() stay untouched.

RoomFilterPresenter has the same onResult body and needs the same update. I should search the project for other readers of these three names on LocationKeyParams. A test should check that after onResult, each DTO list equals the list the matching accessor returns, replaced as a whole. It should also check that an empty locationName still shows the default tip.